The request messages, such as TaskRequest, are still built on a protobuf-lite-like base: ProtoMessageLite, ProtoMessageOrBuilder, ProtoRawInfo, PropertyMessageBuilder and descriptorFor. They do not use the real protobuf lite runtime. Because of this they cannot be handed to code that expects com.google.protobuf types, and they don't match the protocol the runtime uses for its dynamic method. TaskRequest and its sibling messages should behave as ordinary protobuf-lite generated messages. The rest of the code could then parse, build and pass them around through the standard library.

Right now TaskRequest extends ProtoMessageLite. Its dynamicMethod takes an int and an Object, and it switches on i - 1. Case 2 returns a ProtoRawInfo, case 3 a fresh instance, case 4 a PropertyMessageBuilder, case 5 the default instance, and case 6 descriptorFor(TaskRequest.class). That handwritten base only approximates GeneratedMessageLite. The runtime calls dynamicMethod with a GeneratedMessageLite$MethodToInvoke and two extra arguments, so the current override never matches it.

I'll move the class onto GeneratedMessageLite and implement MessageLiteOrBuilder. The default instance will be registered through GeneratedMessageLite.registerDefaultInstance. The override will take the MethodToInvoke signature and switch on i.ordinal(), keeping the case numbers 2 through 6. Case 2 will build its info through newMessageInfo. The builder case will return GeneratedMessageLite$Builder. Case 6 will hand back a DefaultInstanceBasedParser over DEFAULT_INSTANCE. A real parser is what the runtime expects there, where descriptorFor returned some other kind of object. Keeping the ordinals lined up with the old i - 1 mapping means each branch still answers the same request. I should still confirm that the enum order really puts build-message-info at 2 and get-parser at 6.

The same conversion has to happen in TaskConfig, AeadKeysetConfig, AndroidKeysetConfig and StreamRequest. StreamRequest also moves its payload field from ImmutableBytes to ByteString. The keysetConfig field here refers to AndroidKeysetConfig, so those classes need to move together. Any callers of the old custom types probably need a look as well. A test should check that the default instance is registered, and that newBuilderForType and getParserForType return working objects. It should also round-trip a message through serialization.